When the grouper gets several input tables and some of them lack the grouping key columns, it builds broken SQL. Those tables are left out of the union, but the " union all " or " union " separator is still written for them. The result is empty or dangling union arms, and the database rejects the statement. This affects both the plain grouping query and the max-reduced query. Tables without the key columns should be dropped cleanly, so the generated SQL joins only the tables that really contribute and stays valid.

Both query builders hand the full `inputTables` collection to `GwtIterableUtils.appendJoinCollection`, with " union all " in the first case and " union " in the second. The decision about whether a table belongs is made inside the appender callback. In the first builder the callback only emits a select when `keyColumns == null || checkKeyColumns(it, groupingColumns)`. In the second it tests `!checkKeyColumns(it, groupingColumns)` and probably skips the table. The join utility writes the separator between every pair of items, so a skipped table still gets one. That gives text like "a union all  union all b", or a separator right after "from (" or just before the closing parenthesis.

Teaching the join utility about skipped items would touch shared code. So I filter first. In each builder I collect the qualifying tables into a local list, using exactly the same condition the appender uses, and pass that list to `appendJoinCollection`. Separators then fall only between tables that actually emit SQL. The check inside the appender becomes redundant but harmless, and I leave it alone for now. The first builder must keep the `keyColumns == null` shortcut in its filter, or it would drop tables the appender would have accepted. The second builder's filter uses only `checkKeyColumns`, matching its own callback.

One case is still open: no table qualifies at all. Then the subquery is empty and the SQL is still invalid, so that case still needs a look. Tests should cover mixed input sets where the skipped table comes first, in the middle, and last. The generated SQL should contain one separator fewer than the number of qualifying tables, and no empty arms, for both the " union all " and the " union " queries.